The recipe screen has a cluster of small faults. Exported PDFs come out with the wrong page size, and when a recipe has a picture the title collides with it. A failed print job never reports its failure. The saved PDF's output stream is never closed. Opening a community photo can show another photo's like count. Each time the search sheet opens, typing triggers one more reaction than it should. An image upload can report the previous upload's server response. All of these should behave correctly so that printing, saving, liking and uploading can be trusted.

I'll start with the PDF export. The page size comes from the media size in mils, which is divided by 1000 and then multiplied by 72. Because this is integer arithmetic, the inches are truncated first. The existing comment admits that A4 comes out 576 by 792 points when it should be 595 by 841. Multiplying by 72 before dividing keeps the precision and gives the right page. The values stay well inside int range, so overflow is not a concern. With an image, the title is drawn at y 280, and textPosition takes that value as the base for every later row. The cropped square picture evidently reaches past that line, so the title lands on top of it. I'll draw the title at 400 and set textPosition to match, which moves all later rows down with it. The no-image branch stays at 80. I'll also update the comment above the branch so it gives the new position.

In the print adapter's write path, both the FileNotFoundException handler and the generic Exception handler are empty. After a failure, the framework is never told anything, and callback.onWriteFinished is skipped. The job is probably left hanging. Calling callback.onWriteFailed with the exception text in each handler fixes that, and the finally block still closes the streams. Separately, the save-to-downloads path passes a new FileOutputStream straight to pdfDocument.writeTo and never closes it. A try-with-resources block flushes and releases the file on every path. The document is still closed afterwards, as it is today. There is one more empty catch that I'll make print its stack trace, so that failures there are at least visible.

The like-count bug is in the image popup. Inside the try that sets likeButtonText, the text comes from likes[i]. The selected photo is held in the field pos, which is what a tap on the strip sets. So I'll index likes by pos. I still need to check whether any neighbouring lines in that popup use i where they mean the selected photo, because the like-flag icon should follow the same index.

The search sheet reuses a single EditText, and every opening adds a fresh TextWatcher to it. The watchers pile up, and old ones keep firing with stale state. I'll keep the current watcher in the view's tag and remove it before adding the new one. On the first opening the tag is null. Passing null to removeTextChangedListener should be harmless because the lookup just finds nothing, but I want to confirm that, and also confirm that nothing else sets a tag on this field. Holding the watcher in a local variable means the same instance gets stored and registered. It stays registered only until the next opening, and the editText.setText("") that follows still runs through it as it does now.

uploadFile writes its result into the adapter's responseString field. If a request fails before that field is assigned, the caller reads whatever the previous upload left there. Clearing the field at the start of each call makes a failed upload show up as an empty response.

For tests, the like fix is the easiest to pin down. Set likes to two values and likeflag to two values, set pos to 1, and open the popup for the second photo. The count should show the second value and the like button should show the unliked drawable, while likes[0] and likeflag[0] stay untouched. The page size could be checked by asserting that an A4 export comes out 595 by 841. The watcher fix could be covered by opening the sheet twice and checking that one keystroke reacts only once.